The search result screen builds its related-words rows and its styled category title using bare integers: -1 for layout sizes, 17 and 1 for gravity, 0 for orientation, and 33 for span flags. Comments beside them explain what each number means. That is fragile and hard to read. Anyone changing the layout has to trust the comments or look the values up. The screen should instead use the named Android framework constants everywhere it now uses magic numbers, with no change in how it looks or behaves. This matches the same cleanup happening across the rest of the app.

In the method that fills relatedPanel, the shared LinearLayout.LayoutParams get -1 for width and height. Their gravity is set to 17, and each new row LinearLayout gets setOrientation(0) and setGravity(1). A comment beside each explains that these are MATCH_PARENT, Gravity.CENTER, HORIZONTAL and centre-horizontal. In the category title code, both setSpan calls pass 33, with a comment saying that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but its meaning depends on those comments staying accurate.

The fix is to write the framework constants in place of the literals. I'll use LinearLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, LinearLayout.HORIZONTAL, Gravity.CENTER_HORIZONTAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Once the names are in the code, the comments that only translated numbers are redundant, so I'll drop them. I'll keep the part of the title comment that explains the indexOf(">") behaviour, because it describes logic rather than a constant. Adding more comments or a local constant would also explain the numbers, but it wouldn't match what the other files are doing with Toast.LENGTH_SHORT, Intent flags and R identifiers. Using the SDK names directly is the consistent choice.

The values must match exactly, or the rendering changes. MATCH_PARENT is -1, Gravity.CENTER is 17, CENTER_HORIZONTAL is 1, HORIZONTAL is 0 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so each replacement is a one-for-one swap. The span logic itself stays as it is. When title has no ">", separator is -1, so the first span runs from 0 to 0 and the second starts at index 1. That is existing behaviour, not something I'm changing. Gravity and Spanned are not imported in this file yet, so both imports need adding alongside SpannableString and ForegroundColorSpan.

There is no behaviour to test beyond compiling. A useful check is that the related-words rows still lay out centred with the same margins, and that a category title containing ">" still shows light blue up to the separator and white after it. A title without ">" should render the same as before.